The code in CleanFragment that shows the freeable-space figure and opens other screens uses misleading local names. A split result is called `vector`, and throwaway locals carry the `m` prefix that the class keeps for fields (`mCacheCleanFragment`, `mAdvanceCleaning`). This makes the code harder to read and easy to misread as field access. Tidy these spots without changing behaviour.

The size display calls `Utils.getCalculatedSize` on the sum of three model totals and splits the result on a space. Index 0 goes into `mFreeableSpaceSuggested` and index 1 into `mSpaceValue`. The array is named `vector`, which says nothing about what it holds, so I am renaming it `sizeParts` to match the comment above it about a number and a unit. In `navigateToCacheFilesFragment` and in the child-click branch for `childPosition == 0`, a fragment is created, stored in an `m`-prefixed local, and passed straight to `replaceFragment(..., true)`. The prefix implies member state that doesn't exist. The locals add nothing, so I am inlining the `new` expressions rather than renaming them.

All of this is behaviour-preserving. The same fragments are built and passed with the same `true` argument, and the same array indices are read. I am leaving the split-on-space assumption alone: it could still fail if the unit were missing, but changing that is out of scope here. Nothing outside these methods refers to these locals, so no other code needs to change. A test would only confirm that the number and unit text views still show the expected parts, and that both navigation paths still replace the fragment with back-stack behaviour.